The canvas's shared drawing context is exposed as a "dialog screen", yet it isn't dialog-specific. Frames, sprites, progress bars, nine-slice bars, command drawing, the scene background and tests all draw through it. The misleading name makes readers think it only serves dialogs. Rename the accessor and its backing field so they say what the object really is, with rendering behavior unchanged.

Today MainGameCanvas keeps a lazily created static GraphicsContext in a field called dialogScreen, returned by getDialogScreen(). The scene drawing code calls begin(g) on it, and the text-box overlay fills the screen white through it. Callers elsewhere use the same object as the general drawing target: Frame.render, Sprite.draw and paint, the GameScreens and GameMenus bar helpers, CommandDispatcher, and DrawDevice, which begins it on a fresh image. So the "dialog" label is just wrong. The clearest fix is to name both the field and the accessor after the type, graphicsContext and getGraphicsContext(). A narrower wording like "shared screen" would still hide that it's a GraphicsContext wrapping the current Graphics.

This is a pure rename. The null check and single lazy instance stay as they are, and every call site swaps one name for the other. I'm not keeping a deprecated getDialogScreen alias, since that would keep the misleading name around. Besides the callers I know of, other files probably call the old accessor too, including the two TownTest cases that begin the context on a 240×320 image. A project-wide search is needed so nothing fails to compile. One CommandDispatcher call discards the return value and only forces creation. I'll rename it as is rather than change its behavior. Existing tests passing unchanged, apart from the new name, is the check that matters.